Several files call two helpers through an unclear class name, O3.j_2, using single-letter methods: `e` to reject a null parameter and `a` to compare two values. A reader has to look them up to see what each does, even though each one repeats a standard Kotlin runtime check. That makes the composable code hard to follow. This includes the player screen and its guards that decide whether to rewrite a stored hash. I want these calls to use the well-known Kotlin runtime null-check and equality helpers instead, so the intent is obvious. Behaviour must stay exactly as it is.

In the player screen, `PlayerContent` starts by passing `vm` and the string "vm" to `O3.j_2.e`. I read that as a parameter null check. The layout blocks that follow all use the same guard for the root box, the overlays, columns, rows, the title, the bottom bar, the EPG row, the buttons, the track and the labels. Each guard is `composer.B() || !O3.j_2.a(composer.M(), someHash)`, and some use `composer.O` as the first operand instead. When the guard holds, `androidx.datastore.preferences.protobuf.K_2.N` writes the hash back. So `O3.j_2.a` acts as a null-tolerant equality test between the value returned by `M()` and the current hash.

These helpers do nothing unusual. The problem is that their names say nothing, so every guard looks more puzzling than it is. The sibling files have the same pattern: the carousel and card lambdas, the season label, and the `equals` methods and constructors of `GroupKey`, `SearchQuery` and `FailureResult`. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add that import to each file.

I also considered `java.util.Objects.equals` and `Objects.requireNonNull`. Another option is to rename the methods on `O3.j_2` itself. I prefer the Kotlin intrinsics because they are what Kotlin code normally calls for exactly these two jobs, and anyone familiar with Kotlin on the JVM knows them. Renaming `O3.j_2` would leave the odd class name in place. `Objects.requireNonNull` has a different message convention from a Kotlin parameter check. Before I switch anything, I still need to open `O3.j_2` and confirm two things. First, that `e` throws on null and names the parameter in its message. Second, that `a` returns true when both values are null and otherwise delegates to `equals`. If either differs, a straight swap would change behaviour.

The edge cases are mostly about nulls and boxing. `composer.M()` can probably return null or a sentinel value for a fresh slot. `areEqual` handles a null on either side without throwing. In the season label, the hash is boxed with `Integer.valueOf` before the comparison, so the test relies on `Integer.equals` and not on identity. `areEqual` keeps that behaviour. The short-circuit on `composer.B()` or `composer.O` remains the first operand, so a new node still always gets the hash write. In `FailureResult`, only `message` is null-checked and `title` is stored as given. I keep that split, and its doc comment mentions the old helper by name, so I will update the wording. The exception type that `checkNotNullParameter` throws depends on the Kotlin runtime version, so I should check whether any caller catches a specific type.

Other files that are not part of this pass probably call `O3.j_2` too. I will not remove or change that class until a project-wide search shows it has no users left. Each converted file needs the import. I will also reread the comments near the guards, because some describe the write-only-when-different rule, and make sure they still match.

Tests should pin down the behaviour that must survive. Passing null as `vm` to `PlayerContent` should still throw, and the message should name "vm". The constructors of `GroupKey`, `SearchQuery` and `FailureResult` should reject a null `name`, `query` or `message`. `FailureResult` should still accept a null title. For `equals`, equal names or queries, null titles on both sides, and differing values should give the same results as before. For the hash guard, there should be exactly one write when the stored slot differs from the hash or the node is new, and no write when the stored value equals the current hash. The boxed-integer case should also be covered.